The spacing decoration for RecyclerView lists only supports one spacing value, applied to the left side according to list direction. Some screens need to set every side of each item's offset exactly: left, top, right and bottom. Callers should be able to pass those four offsets directly, without changing how the existing int-based constructors behave.

Today `getItemOffsets` calls super and then branches on `type`. With the one-argument constructor `type` defaults to 0, a vertical list. With `mSpace` 10, the first item of a vertical list gets left 0, and every other item, plus every item when `type` is 1, gets left 10. Nothing lets a caller choose the top, right or bottom offsets, or set a uniform inset on every side.

I plan to add a constructor that takes a `Rect`, store it in `mRect`, and have `getItemOffsets` copy it into `outRect` and return early when it is set. That keeps the existing int paths exactly as they are. It is simpler than adding more `type` codes or a four-int constructor.

Each call copies the stored rect with `set` and never hands out the caller's object, so the framework cannot change it. If the caller changes that Rect afterwards, though, the change shows up in the offsets. With the Rect constructor, every item gets the same offsets, including the first.

Several callers now import the class from `com.melveren.pianoclass_tearcher.utils`, and any remaining imports still need checking.

A test should check two things: a Rect-constructed decoration sets identical offsets on every position, and `SpaceItemDecoration(10)` still gives left 0 only for position 0.